When loading more system messages fails, the page counter still moves forward. The next "load more" then asks for the following page, and the failed page is never fetched. A failed request should leave paging where it was, so that retrying asks for the same page again.

Right now getMoreSysMessage bumps currentIndex by one before it builds the PageSizeRequest. On success that is fine. The error Consumer, though, only calls sysMessageView.showError, so currentIndex stays advanced. Each failed page is skipped for good, and repeated failures push the index further ahead with nothing loaded. I could move the increment into the success callback, but then two quick calls would both request the same page. Instead I keep the increment up front and roll it back on error.

I capture the index in a final local, requestedIndex. In the error handler I set currentIndex to requestedIndex - 1, but only if currentIndex still equals requestedIndex. That way, if something else has changed the counter since, such as a refresh that probably resets it or a later page request, I don't overwrite it. A test should fail page 2 and check that the next call asks for page 2 again. It should also check that a reset made while the request is pending is not undone.